The code is full of bare magic numbers and repeated string literals. It passes a raw 0 as the preference and file mode, uses literal wall type numbers, writes out key strings like "silent_mode", and hardcodes "Anon" and the 10000 teleport timer. This makes intent unclear and invites drift. The named values should be used instead, with behavior unchanged.

In Settings, both update and load call context.getSharedPreferences(prefs_name, 0). The 0 is the private mode, but a bare number doesn't say that. Context.MODE_PRIVATE has the same value, so swapping it in reads better without changing how the preferences are stored. I'm only changing the mode argument. The keys, the defaults in load (silent and global on, vibrate and sm_paddle off) and the commit in update stay as they are.

The same cleanup applies elsewhere. The other getSharedPreferences and openFileOutput calls get MODE_PRIVATE. Wall.newWall and LevelCreator use WALL_LEFT, WALL_RIGHT and WALL_TOP. SettingsView uses the Settings key constants rather than its own copies. ScoreManager uses LocalScore.anon_name, and LevelCreator uses BlockTeleport.DEFAULT_TIMER. I still need to confirm those constants hold exactly 1, 2, 3, "silent_mode", "vibrate_mode", "sm_paddle", "global_enabled", "Anon" and 10000. A test should check that saved preferences and scores still load and that the walls build the same.